When a second agent joins and the first one leaves, closing the chat drops the conversation even though an agent is still present. Starting a chat right after the last agent has left also resumes the old conversation. Both should behave correctly.

Today the conversation-update handler applies the `updateParticipants` snapshot first and only then passes a `ParticipantChanged` latest entry to `handleParticipantChanges`. For a Remove, the snapshot has already taken the agent out, so the change finds nothing and the departure is probably never stamped. That would explain why `startChat` just after the last agent leaves keeps the old id. I'll handle the latest change first, while the agent is still known, and apply the snapshot after it to set the final count. A missing or non-`ConversationEntry` `lastActivity` should then only skip the change handling, not the snapshot, so it can no longer return early.

The multi-agent case comes from `resolveParticipantId`. When it finds none of its id fields, it falls back to a shared `role@unknown` entry, so two agents count as one. I'll read `subject` right after `id` so agents without an id still get told apart.

The tests should pin down that `closeChat` keeps the stored id after agent-2 joins and agent-1 leaves. Once agent-2 also leaves, it should drop the id and a fresh chat should start. I'll also add a separate test: after the only agent leaves, `startChat` should give a new id.